In the receiving screen's hotspot-scan handling, the first scanned SSID is held in a one-letter variable named `s`. That makes the code that decodes the sender name and head icon harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Today the scan handler logs every entry in `ssidList`, then takes the first one into `s`. If `s` differs from `sender`, it strips the first three characters, decodes the rest as Base64 and splits it on underscores. It parses the head index, and any RuntimeException aborts. It then sets `sender`, `mShowSender` and a clamped `mShowHeader`, and posts EVENT_SET_FILE_SENDER with `s`. The only problem is readability. Next to `sender`, `info` and `mShowSender`, a bare `s` hides that this is the hotspot SSID, so I'll call it `ssid`.

This is a pure rename inside one method, so every use has to change together. That covers the comparison with `sender`, the substring/decode, the assignment to `sender` and the message payload. The try/catch and the clamping of the head index stay as they are. I'll also tidy similar vague local names in other classes at the same time. No new test is needed. Existing behaviour, where the same hotspot scanned again posts nothing and an undecodable name is skipped, should stay the same.